The club card activity test clears FileProvider's private static root cache through reflection before each share-button click. That helper depends on a hidden library field named "sCache" and will break if the library renames or restructures it. The test should stop reaching into FileProvider internals. It should still check that sharing the club card opens a chooser.

The test calls forgetFileProviderRoots() just before it clicks shareClubCardBtn. The helper reads FileProvider's private static "sCache" map by reflection and clears it. The comment explains why it was added: FileProvider caches each authority's roots statically, while Robolectric gives every test fresh directories, so a stale root from an earlier test could point somewhere that no longer exists. Accessing a private field couples the test to androidx internals. A dependency bump could break it, with a failure that has nothing to do with club card behaviour.

The test file only has to lose the helper, its call site and the now-unused FileProvider import. I still need to check that running several share tests in one JVM does not bring back the stale-root failure. The assertions stay as they are: the next started activity must have ACTION_CHOOSER, and the rest of the share checks that follow remain unchanged.